The restart holder for the favorites frame, like the other composable restart holders, types its callbacks with the unclear names v7.a_2 and v7.e_2. That makes signatures hard to read and match to their callers. The holders should use the standard Kotlin function types for their fields and constructor parameters, and a readable name for the interface they implement, so the code is clearer to work with.

FavoritesFrameLambdaHolder keeps a modifier, an onClose callback of type v7.a_2 and a content lambda of type v7.e_2, and it implements v7.e_2 itself. The names don't say what these types are. From how they're used, the a_2 callback takes no arguments and the e_2 content takes two, so they are probably zero- and two-argument functions. The same pattern runs through the other restart holders and the panel helpers, where c_2 appears to be the one-argument case.

I'll type the fields and constructor parameters as kotlin.jvm.functions.Function0 and Function2. The implemented interface becomes v7.Function2 rather than the Kotlin interface, because the restart contract still lives in v7. The field order and constructor order stay the same, so callers only need their declared types to agree.

That only works if the change is made everywhere at once. FavoritesRestartLambda, LetterRowLambda, the panel restarts, ContentPanels and StatePanels all need it, along with every call site that passes these values. If any spot is missed, it fails to compile. A build plus a test that recomposes the frame would check that onClose and content still reach the restarted frame.